Pull-to-refresh on the timeline misbehaves in three ways. After a refresh, the first photo can lose its "first of this user" heading when the same person's photo ended the old list. Paging afterwards skips a page. A comment that mentions two people, such as "[id2|Pavel] and [id3|Marina], look", shows a garbled run instead of two names. Separately, an account with no timeline photos asks the server for empty pages forever. The refreshed list should look like a fresh load and paging should continue right after it. Mentions should read as plain names, and empty accounts should stop asking after six pages.

In the timeline fragment, the refresh handler walks the new page and marks the first photo of each run of consecutive photos by one user. It compares each photo's user against `lastUser`, which deliberately persists across calls so a run can continue over page boundaries. On a refresh, though, the list is cleared and replaced, and `lastUser` still holds whoever owned the last photo of the old list. If that user also owns the first photo of the refreshed page, that photo is treated as a continuation and never gets its heading. The fix is to reset `lastUser` to null before the loop in the refresh path. The page-boundary behaviour for ordinary paging stays as it is, because only the refresh branch starts a new list.

The same handler then sets `offset = count`. Its own comment admits the effect: nextPage adds count before loading, so with count 40 the next request is for offset 80 and the page at 40 is never fetched. I want the offset reset to where the refresh itself loaded, probably a `refreshOffset` the refresh request already uses. For a refresh at offset 0 the following load then asks for 40. Hard-coding 0 would also work today, but tying it to the refresh request's offset keeps the two in step if that ever changes.

For the empty account, nextPage unconditionally does `offset += count` and calls `executeTimeline`. The first-page comment says an empty page just advances and repeats "with no upper bound". I'll guard it with `offset < count * 5`, so the requests run at most six pages in all, at offsets 0 through 200 for count 40, and then stop. The comments describing the unbounded retry need updating to match. The refresh-path comment that still says it "retries without limit" deserves a second look too. A cap is blunt, but an account with nothing in six pages has nothing worth polling for, and endless network traffic is worse.

The mention formatting lives in TaskManager. The pattern captures the name with `([^<]*)`, which is greedy and may cross a closing bracket. With two mentions in one message it runs from the first `[id2|` to the last `]`, yielding one bold blob "Pavel] and [id3|Marina". Excluding `]` from the name class makes each mention stop at its own bracket. Making the quantifier lazy would also work, but the character class states the intent more directly.

Tests should reproduce each case through the app as a user sees it. For the refresh, I'll add a two-mention comment to Pavel's photo 2003, load the timeline, and delete 4001 and 3001 from the server's photo map. I reach that map by reflection, so the refreshed page then starts with Pavel's 2003 while the shown list ended with his 2005. I'll fire the pull through the list's registered refresh listener, also by reflection. The test asserts that item 0 is 2003 with `getFirstForCurrentUser()` true, and that its comments text, with non-breaking spaces normalised, reads "Olga Ivanova: Pavel and Marina, look". Then it scrolls to the end and checks that the requested offsets begin 0, 0, 40. It also waits until offset 280 has been asked for, so no paging leaks into the next test. How the paginator reaches 280 after a refresh needs checking against the guard.

To see the offsets, I'll parse the HttpClient log entries for `newsfeed.get` against this server's base URL. The empty-account test clears the photo map and starts the activity. It waits for six requests, then keeps idling the main looper for a few seconds. It asserts the offsets are exactly 0, 40, 80, 120, 160, 200, which proves nothing runs beyond them.